The free-text fields in this special dispatch address dialog and in several other dialogs (notes, observations, header text) are stored and reloaded through an older pair of text helpers. They should all use the project's standard text conversion pair, so that saved text reloads correctly and behaves the same in every dialog.

Right now the load method fills observationArea from address.observation through Util.decodeText, and onSaveAction writes the area back through Util.encodeText. The comment next to the load stresses that the two calls must stay paired. The same decode/encode pattern repeats in the cost center, print config, production order, return voucher, factoring and dot-matrix dialogs. I am moving every site to Util.toDisplayText on load and Util.formatear on save. Changing only one side would break the round trip, so each dialog's load and save have to move together. Wherever the old helpers are called outside these dialogs still needs a look before they can go.

ValeConfigDialog also used Util.cleanText for the title, and that moves to formatear too. FactoringDialog2 switches from formatAmount to getCifraConPuntos for the amount field. The nearby comments still name encodeText, so they probably need rewording. A test should save text with line breaks and accented characters, reload it, and check that it comes back unchanged. It should also check that records stored under the old encoding still display correctly.